Two tests in CardJobsTest each switch the transaction history screen to "最近30天" through the title popup. Both do it with the same five lines: wait two seconds of looper time, open the popup, wait for its four choices, then tap the second one. Only one of the copies says why the two-second wait is there, so the other reads as if the wait were optional. I want these tests to share one documented way of making that choice, so the timing reason lives in one place and cannot be dropped from one copy.

Right now two history tests pick the thirty-day range with identical code. Each idles the main looper for two seconds and clicks R.id.card_ll_title. Each then finds R.id.popup_lv in the latest popup window, waits for four children, and clicks the popup_tv of the child at index 1. The test that works on cradtransactionhistory_one_listview explains the wait in a comment. The wait lets the list's load-more check run first, one second after its footer shows. Chosen sooner, that check's request takes the presenter's single callback while the refresh is still going. The test on cradtransactionhistory_listview has the same wait with no comment. Someone tidying it could shorten the wait and bring back the race.

I'll move the sequence into a private static helper, pickThirtyDays(Activity). The explanation becomes its Javadoc, so both callers get the reason along with the wait. An inline comment on each copy would do the same job, but it would still leave two copies to drift apart. A more general helper that takes the choice index isn't worth it yet, because both callers want only index 1. The name says which option is picked, which reads better at the call site than a bare number.

The helper should do exactly what both copies do now: the same two-second idle, the same count of four, the same index. Anything the callers do afterwards stays with the callers. The first test still calls Screens.settle() and checks the four money values. The second test still checks the title text and waits for one recharge row. The helper takes an Activity, since both callers pass the history activity and Screens.click needs one. Its throws Exception matches the helpers the tests already call.

There is no new behaviour to test. The two existing tests are the check: they should pass unchanged after the refactor, with the same row sequences and the same recharge count. The timing fix lives in the helper, so any later test that selects the thirty-day range will get the wait if it calls the helper.